The download worker can hang for good if the server stalls partway through a response body, because only the connection attempt has a time limit. It also never closes the output file it writes to, so file handles leak, most of all on errors. Downloads should give up promptly on a stalled read, and the temp file should always be closed.

Today the DownloadFileThread run loop opens an HttpURLConnection with a 5 s connect timeout and no read timeout, so reads use the connection's default. A server that accepts the connection and then stops sending data can leave is.read blocked for an unbounded time. That keeps the worker stuck without ever reporting failure. I'll add a 5 s read timeout, matching the connect timeout, and update the comment to say it covers both. A stalled read then throws, result stays false, and the finally block reports the failure.

The second problem is that the FileOutputStream is a local inside the try. It is never closed on either path, and on an exception it can't be reached from finally at all. I'll hoist fos next to is, assign it in the try, and close it first in finally, before the result check. That way the temp file is flushed and released before FileUtils.renameFile moves it, and close errors are only logged. I'm not adding a separate close on the success path. A test should serve a response that stalls mid-body and check that failure is reported within the timeout. It should also check that the temp file gets renamed intact on success.